The taxi fee bar test only checks that the tip marks and the bar are laid out in the right places. Nothing checks that dragging the bar with a finger actually chooses a tip. A drag to the 20 mark should bold that mark and set the price to 20, and the test should cover it.

Right now the test reads the window locations of the low and high fee marks and of taxi_feebar. It asserts they sit on one row, with the bar just below the marks, and then moves on to the booking-for-later flow. So a broken drag handler, or a fee that never reaches the state view, would still pass. I'll add a real finger drag through CoreFlow.drag on the map's decor view. It starts a little inside the bar's left edge, at the bar's vertical middle, and ends at that same height, straight below the centre of the taxi_text_fee_20 label. That label's left edge is taken as the high location. I'll call run.settle() so the UI catches up before asserting.

A drag is better than setting the price by reflection, because the point is to exercise the touch path. The test should pin two things down. The first is the visible result: the mark's text starts with "20" and its typeface is bold. The second is the model result: the "price" field read through ReflectionHelpers on stateView(map) equals 20. Checking only one of these could hide a label that changes while the state does not, or the reverse. No production code changes with this.